The start tests that need an audio output (Bluetooth headphones or a USB DAC) each build one by hand. They poke the device's port role through reflection, register it with the shadow audio manager, and for headphones fake the A2DP profile by calling the route detector's listener directly. The same setup is copied, slightly differently, into several tests. It is hard to read next to the rest of a session script and does not follow how Android tells the app. Tests should be able to connect and disconnect these outputs the same way they press buttons, with realistic device names.

Today theCardFollowsTheOutput in LosslessSourceStartTest fetches the AudioManager from the Robolectric application and builds a TYPE_BLUETOOTH_A2DP device with AudioDeviceInfoBuilder. The builder leaves the port without a role, so the test sets the port's mRole to ROLE_SINK through ReflectionHelpers and then adds the device to the shadow. Later it creates a shadow BluetoothA2dp, names a remote device "Studio Buds" at 00:11:22:33:AA:BB, and hands the profile to AudioRouteDetector.sessionConfig.profileListener.onServiceConnected itself. For the USB DAC it repeats the builder-and-reflection dance. HeadphoneCodecStartTest and OutputRouteStartTest contain near copies, and OutputRouteStartTest also rewires the detector's audioManager and registers the device callback by hand.

The problem is duplication, plus tests that reach into the app's internals instead of acting like the phone. Calling profileListener directly skips how Android delivers the profile. Every test carries its own copy of the port-role workaround. The rest of these tests already speak through session.command ("press Profile", "wait 0.5"), so the device setup stands out.

I'd rather not pull the copies into a static test utility that each test calls with arguments. Making it a session command keeps the scripts uniform. "plug headphones", "plug headphones LDAC", "plug dac", "unplug headphones" and "unplug dac" read like the other steps. The command can hand back false for anything it doesn't know, so the session can reject a typo instead of ignoring it. A new class behind the session's plug and unplug commands holds the A2DP proxy, the two AudioDeviceInfo outputs, the fixed address and the names "Studio Buds" and "Desk DAC". It also holds the route detector's Bluetooth tracker, because each test's app has its own.

There are edge cases to handle. Plugging headphones first unplugs any current pair, so plugging twice doesn't stack outputs. A codec name has to match one the app itself names through AudioCodecs.codecName, or the command fails. The remote device throws security exceptions until Nearby devices is granted, as Android does. That matters to the lossless card, which must ask for BLUETOOTH_CONNECT first. In this test the old direct profile call becomes "unplug headphones" then "plug headphones". The headphones connect again with the codec still unnamed, and the card should then offer the association. The companion-device part stays as it is, still driving the shadow CompanionDeviceManager and failing the last association callback.

Other tests must change along with it. HeadphoneCodecStartTest can replace its hand-built LDAC codec broadcast with "plug headphones LDAC". OutputRouteStartTest drops its manual detector rewiring. Instead, its BeforeClass clears AudioRouteDetector.audioManager so this test's start sets the detector up on its own app. The imports this file no longer needs go: the Bluetooth and media classes, RuntimeEnvironment, Shadow and AudioDeviceInfoBuilder. ReflectionHelpers, shadowOf and the AudioRouteDetector import stay and probably still have uses elsewhere in the file, which I should check.

The tests should show that behaviour is unchanged under the new driver. The lossless card still moves through the same messages: it waits with none connected, asks for Nearby devices and then for the association, reports that Android didn't make it, and finally reports a lossless output connected once the DAC is plugged. OutputRouteStartTest can now also assert that the player's outputDevice is "Desk DAC", which checks that the named output reaches the state.